Playback has no media session to run in. The session callback already accepts only our own app's controller, turns a channel ID into a playable item and picks the codec adapter, but nothing hosts it. There is no player, no data source that applies per-stream settings, and no logging of playback errors. The callback also still uses a deprecated default connection result and builds its asynchronous codec adapter directly.

The app should have a working media session service. It should resolve a channel ID to its stored stream address, or fail clearly when it can't. It should log playback errors in redacted form and release everything when it is destroyed.

The `Callback` rejects controllers it does not trust and otherwise returns `session.deprecatedDefaultConnectionResult`. It also acts as the codec adapter factory. For asynchronous tracks it logs the track type and returns `AsynchronousMediaCodecAdapter.Factory(trackType)` with the async crypto flag turned on. Everything else it needs comes from the `PlaybackService` it is built with: a coroutine scope to launch work on, and a place where a channel ID becomes a stream. That service does not exist yet, so the callback has nothing to attach to and there is no player behind the session.

I'll put the service next to the callback, since the two are tightly coupled. In `onCreate` it makes a `CoroutineScope` from a `SupervisorJob` on the graph's main dispatcher. The supervisor keeps one failed resolution from cancelling the others.

The player setup is as follows. I override `getCodecAdapterFactory` in a `DefaultRenderersFactory` subclass to return the callback, so the codec choice stays in one place. A `StreamRegistry` built with `Util.getUserAgent` supplies the default agent and a resolver. I wrap that resolver in a `ResolvingDataSource.Factory` over `DefaultHttpDataSource`, which lets per-stream headers be applied at request time, and give it to `DefaultMediaSourceFactory`. A `Player.Listener` maps each error through `PlaybackErrors.of` and logs only the cause and the redacted label, so credentials and tokens stay out of the log. `onDestroy` releases the player, then the session, then cancels the scope.

Resolution happens in a suspend `resolve` function that the callback calls for each item. It parses `mediaId` with `toLongOrNull`, loads the row with `playableChannel`, and decrypts `streamUrlEnc` as a `SealedEnvelope`. On success it builds a `ResolvedStream` and completes the future with the item rebuilt using the stream's URI and tag, so the data source can find its settings later. On failure there are two cases. A non-numeric ID or a missing row reports `ERROR_BAD_VALUE`. A channel whose address does not decrypt, which probably yields null rather than throwing, reports `ERROR_IO`. Either way the controller is told through `callback.fail` and the future fails with an `IllegalArgumentException`, so the caller never waits forever.

While doing this I'll clean up two spots in the callback. `onConnect` should return `super.onConnect` instead of the deprecated property, which keeps the default accepted result for trusted controllers without the deprecation. For codecs I'll use `DefaultMediaCodecAdapterFactory(service).forceEnableAsynchronous()` with the same crypto flag, instead of building the asynchronous factory by hand. The default factory is the supported entry point and takes the track type from the configuration itself. The computed track type then only feeds the log line.

Other pieces need to exist or be checked. I need a `PlayerDao` query joining channel and source, and `PlayableChannel` must carry the fields `ResolvedStream` takes. `PlaybackFailure`, `AddonTransport.origin` and the `Redactor` support error labels and origin-scoped addon headers. The manifest entry for the service still needs a look.

A Robolectric test should pin down several things:
- A foreign package is refused and our own is accepted.
- Custom commands and ratings return `ERROR_NOT_SUPPORTED`.
- Channel 1 resolves to its decrypted URI.
- A blank ID, a duplicate pair, an unknown ID and an undecryptable channel all fail.
- Addon headers go only to the addon's origin.
- Error codes map to a cause and a redacted label.